Marker animation in the map package is tied to one concrete view class, AnimatedMarkerView, so PathAnimator and AnimatedMarker can only drive that implementation. We want map overlays to work against an abstract marker view that any map surface can provide. Then markers, including animated ones, can be drawn by different map backends without the overlay code knowing which one is in use.

Right now PathAnimator implements AnimatedMarkerView.Animator and keeps an AnimatedMarkerView in its listener field. notifyCancel, the target-setting method and notifyStart each copy that field into a local and, if it is non-null, call cancelAnimation, moveTo with the end point computed by GeoMath.toLatLng, or startAnimation with getDuration(). AnimatedMarker.attachView also takes an AnimatedMarkerView and passes it the animator through setAnimator. Because of this, the animation logic depends on one concrete view type even though it only needs those few calls.

My plan is to define the marker view in app.mapview as an interface and keep Animator nested inside it, so the animator stays with the view it drives. The interface holds the styling setters, release, and the animation methods setAnimator, moveTo, cancelAnimation and startAnimation. The map side then creates these views through a surface-level factory. I could have kept the old class and widened its type, but a nested interface on a new type keeps the Animator contract, interpolate(fraction), exactly the same. PathAnimator then only needs its import, its implemented type, its field type and its local types changed. The null checks and the progress reset to 0.0f in notifyStart stay as they are. MarkerOverlay's attachView signature probably has to change together with AnimatedMarker's override, and the concrete view implementation needs a look. A test should check that a mock MarkerView receives cancelAnimation, moveTo with the end point, and startAnimation with the duration, and that a null listener is skipped.